WellLogModel can only build well products and samplers from a WellData. Other well trace sources cannot feed it a log view or a sampler. Code in the same package also has no way to reach the model's product creation or its cumulative grid step. Both should accept any well trace holder and be usable from package-level helpers.

Today createWellProduct takes a WellData and wraps it in a WellSeismicSource, and createSampler takes a WellData and wraps it in a SampleTransformer. WellData is narrower than what these wrappers need. Anything holding well traces should be able to drive them, so I am widening both parameters to WellTraceHolder. I still need to check that the WellSeismicSource and SampleTransformer constructors accept that type. I also need to check that callers passing WellData still compile, which they should if WellData is a WellTraceHolder.

createWellProduct and applyCumulative are private, and new package-level functions such as ViewKind-driven mappers need them. I will add static package-private forwarders, createWellProductFor and applyCumulativeFor. This keeps the instance methods private and avoids making them public API. A test should check that a non-WellData holder yields a working sampler. It should also check that each forwarder gives the same result as calling the private method directly.